The device-list code of this Wake-on-LAN app is hard to read and maintain. The device model, its status enum, the editor state, the device store, the theme and the MAC/IP parser all go by short, meaningless names. Their fields are just a, b, c, d and e, so callers write device.a or device.c, and a reader has to keep a KDoc comment open to know which one is the id and which is the MAC. Everything should be renamed so the device list, wake flow, editor and tests say what they mean. Behaviour must stay exactly the same.

Right now this file works entirely through opaque types. `devices()` casts the remembered state to a list of `ux`. The list lambda `kb0` keys items by `device.a` and builds an `nc1` status from the wake pair and the online map. `wake()` parses `device.c` with `ot.M` and `device.d` with `ot.C`, and stamps `e` with the current time after a successful send. The editor lambdas push `db(...)` values into the editor state. The save, delete and move-to-top lambdas (`db0`, `bk`, `o7`) match entries on `.a`, and they and the undo lambda `lb0` all hand an `fa1` to `ComposeHelpers.saveDevices`. The theme is cast to `ks`.

None of this is wrong. The trouble is that the meaning lives only in KDoc such as "a id, b name, c MAC, d IP, e when it was last woken". Every access site needs that mapping. A mistake like comparing `it.d` where `it.a` was meant would compile silently, since a, b, c and d are all Strings.

The fix is a rename across the whole model, not a wrapper or extension properties. Extension getters like `val ux.id get() = a` would leave two names for every field, and the KDoc would still be needed. So I am renaming the types and fields at their declarations and updating every use. The new names are `Device` with `id`, `name`, `mac`, `ip` and `lastWoken`, plus `DeviceStatus`, `EditorState` with `device`, `pickerShown` and `discovered`, `DeviceStore` with `file`, `AppTheme`, and `Addresses` with `parseMac` and `parseIpv4`.

I am keeping `@JvmField` and the data-class constructor order, so positional constructions still mean the same thing. That covers `fb0` building a `Device` from id, trimmed name, normalized MAC, trimmed IP and the previous lastWoken, and the JSON loader in `ComposeHelpers`. `copy(lastWoken = ...)` replaces `copy(e = ...)`.

The enum constant names stay as they are, UNBEKANNT, ONLINE, OFFLINE, WIRD_GEWECKT and GEWECKT_ONLINE. DeviceListItem's texts and colours follow the ordinal, so the order must not move either. The same goes for `SendResult`'s GESENDET and FEHLER, which I am not touching.

Some things are still cryptic and out of scope: the lambda classes (`x6`, `kb0`, `db0` and the rest), their `e`–`m` fields, `bf0` and `az0`, and the composer type `kx`. `AppTheme` keeps its colour fields such as `j`. Renaming those is a separate step, and mixing it in would make this change harder to check.

Beyond this file, several other places need updating. The model file declares the types. The address parser object gets renamed. `ComposeHelpers.ShowDeviceList` takes the store and reads `deviceStore.file` instead of casting `e` to File, and its comment should mention `pickerShown` instead of `editor.b`. `MainActivity` constructs the store and theme. `AppTest.macAndIpParsing` calls the parsers. I also need to grep for any remaining `ot.`, `ux`, `nc1`, `db(` or `fa1` references, including `saveDevices`, `loadDevicesSuspend` and `DeviceListItem` signatures in `ComposeHelpers`.

For tests, the existing MAC/IP cases should pass unchanged under the new names. They cover the accepted and rejected MAC forms and dotted IPv4 versus "localhost" and out-of-range octets. Those tests only check the parsers, and this rename should alter no runtime behaviour, so the main check is that everything compiles. It would be worth adding a round-trip test that saves a list of `Device` values and reloads it from geraete.json. That test should pin the JSON keys "id", "name" and "mac" (plus the ip and geweckt fields), so renaming Kotlin fields never drifts into the stored format.